The interface component type is named ObjectDefinition, which reads like a scene-object definition. Code that handles widgets (selection, drawing, input, drag and drop, tooltips) is hard to follow because of this. The type should carry a name that says it is an interface component.

Everything that handles interface components works with ObjectDefinition. This covers InterfaceProcessor.activeSelection and processInterface, WidgetDrawer, ClientUtil2.drawWidgets, Bzip2Decompressor.processWidgets, ClientHelpers.refreshWidgetTree, and the many client fields such as draggedWidget and tooltipWidget. Several of them index ObjectDefinition.instances[group] or read ObjectDefinition.isMissing. The class clearly models a widget, with parents, sprites and fonts, and the old name invites confusion with real object definitions. So I rename the type to Widget in every reference, including the static instances array, isMissing and getDefinition. Behaviour should not change.

I could add a Widget alias or a subclass to keep both names alive, but two names for one type would keep the confusion. A full rename is cleaner. Some field names still say "definition", for example clickedDefinition, pendingDef and definitionId. Renaming those can wait so this step stays purely about the type. Every file that refers to the class has to change, and some are outside this file, so I need to grep the whole project to be sure no reference to the old name is left. There is no runtime behaviour to test here. The check that matters is that the project compiles cleanly and that interfaces still draw and respond to input as before.